The data-binding base classes across the app modules, such as FragmentSplashBinding and ErrorLayoutBinding, import ViewDataBinding and DataBindingDefaults from a package called `unnamed` instead of the AndroidX data-binding library. They should compile against the real androidx.databinding API and use its default binding component in the short inflate and bind overloads, which are the ones callers actually use. The behaviour of these overloads should stay the same.

Today FragmentSplashBinding extends a ViewDataBinding imported from `unnamed`. Its convenience overloads pass DataBindingDefaults.defaultComponent, also from `unnamed`, into the deprecated component-taking forms. Those are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The same pattern repeats in ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding, FragmentOssLicensesBinding, EmptySavedSearchesLastExecutedSearchBinding, ContainerPnvPhoneShareToggleBinding and probably more binding bases. Where that package comes from is unclear. The real library exposes the same thing through androidx.databinding.DataBindingUtil.getDefaultComponent().

I'll switch both imports to androidx.databinding and replace each field read with DataBindingUtil.getDefaultComponent(). The overload structure stays as it is: the short forms still delegate to the deprecated component-taking forms. That keeps generated subclasses and callers working without edits. A quick approach that only re-exports the `unnamed` types would leave the wrong dependency in place, so I'm not taking it. The default component can be null when none has been set, and the deprecated overloads must still accept that, as they do now. Every binding base in the modules needs the same edit, or mixed imports will fail to compile. The existing comments that mention DataBindingDefaults.defaultComponent should be updated too. A test should inflate and bind each layout through the short overloads and confirm that the view fields are populated.